The fragment for the "mine" page, like several activities and utilities in the app, posts and handles RxBus events using bare integer codes such as 10002, 10022, 10031 and 10068. Nothing tells a reader what a number means, and a typo or a clash between two screens would go unnoticed. We want every sender and receiver of these bus events to refer to them by a meaningful, shared name, so that wallet refresh, logout, unread-dot, reward-dialog and web-callback events can be followed through the code. Runtime behaviour must not change at all.

Today HomeMineFragment's dealWithAction compares event.action against literals. 10002 and 10012 trigger mViewModel.getUserInfo(). 10022 calls resetUserInfo(). 10031 unboxes an Integer into sobotUnReadNum and refreshes the dot. 10055 updates the Facebook layout. 10056 shows the reward dialog when visible. 10068 resets the author text. The fragment also posts 10010 after writing wallet values to SpData, and posts 10031 with zero when the moments dot is cleared. The same numbers show up in WebActivity, MainActivity, SettingActivity, LoginActivity and JumpPageUtils. Only the shared value ties a poster to a handler, so the meaning of each code lives only in comments and in the habits of whoever wrote it.

A central Constants class in com.solbeno.goodnovel.config already exists for this purpose. I will swap each literal for the named constant that matches it: CODE_REFRESH_WALLET, CODE_REFRESH_USER_INFO, CODE_RECHARGE_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_SET_UNREAD_DOT, CODE_SOCIAL_PAGE, CODE_DIALOG_MINE_REWARD_SHOW and CODE_CALLBACK_WEB. I considered a per-file private constant or an enum. A private constant would split the definitions across files again. An enum would change BusEvent's int field and every switch statement. MainActivity switches on busEvent.action with case labels, so these values must be compile-time int constants for the swap to compile. That requires static final int fields initialised with literals, and I still need to confirm that in Constants.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or events silently stop reaching their handlers and nothing fails loudly. I will check every name against its value in Constants before touching each call site. The fragment's comment still refers to "10031", which is fine as documentation, but it could also name the constant. The payload rules do not change: 10031 still needs a non-null Integer and 10068 still carries an int.

The other files need the same import and substitution so that senders and receivers stay consistent. A test should fix the numeric value of each constant, so that renumbering is caught. It should also post each named event and check that the fragment still calls getUserInfo, resetUserInfo or refreshUnreadDot as it did before.